When one search result has latitude or longitude text that is not a number, the map stops adding markers, so every later result is missing. Only the bad entry should be skipped. The rest of the results should still appear on the map.

Right now the marker-placing code parses coordinate strings with Double.parseDouble. On non-numeric text that throws NumberFormatException. The background task's loop catches the exception, prints it and returns null, so the whole task ends and no further markers are added. I want the catch to only print the stack trace and let the loop go on to the next group. I'm not adding a separate validation step, because the existing catch already isolates each group. The comment near the parse needs updating too, so it says the group is skipped.

There is a side effect. The early return probably also covered the case where the user left the map mid-lookup and getActivity() came back null. Without it, the code after the loop would go on to use fragment.getView() on a detached fragment. So after the loop I return null when fragment.getActivity() is null. A test should feed one offer with bad coordinates among valid ones and expect markers for the valid ones. It should also check that leaving the screen during lookup doesn't crash.